The catalog adapter still points at the old package layout and helper names. The entities have moved into `bookshelf.entity` and `fbreader.entity`, and the helpers now live in `utils`. The old `BookNavigator` and `FileUtils.exists` are gone, so the adapter no longer compiles. It needs to use the new locations while behaving as before: it marks downloaded chapters and opens the reader at the chosen chapter.

Today `BookCatalogAdapter` imports `ChapterEntity` and `ShelfBookEntity` from `read.entity`, and `BookNavigator` and `FileUtils` from `read.util`. For each chapter row it calls `FileUtils.exists` on the `bookId/chapterId.txt` path to set the "已下载" label. On click it builds a `ShelfBookEntity` with the chapter title and `draw_cover` set to 1, then hands it to `BookNavigator.openBook`. The project is being reorganised: the other sources in the change already import `bookshelf.entity.ShelfBookEntity`, `fbreader.entity.ChapterEntity` and the `utils` package. Because the names moved, this file has to follow.

The change is a rename only. I repoint the imports, call `FileUtils.isAppFileExists` with the same relative path, and open the reader through `AppNavigator.openShelfBookReader`. I'm not adding compatibility shims under the old names; a reorganisation like this is better done in one clean cut. I still need to confirm that `isAppFileExists` resolves the path against the same app file root that the chapter reader writes to. If it doesn't, the download label goes wrong. A test should check that a chapter file on disk shows the label, and that a click launches the reader with the selected chapter.